getDBAlias now hands back a Vector of AliasForMIB where it used to give an array. The FRM220A 1000EASX agent still stores the result in an array, so the class won't compile. It needs to accept the new return type and keep resolving the local/remote alias the same way as before.

Right now the agent puts the result of getDBAlias(info.agentId) into an AliasForMIB array. It then walks that array with an enhanced for loop and compares each key, ignoring case, against locationForAlias plus ".0.1". The comment says the first match wins, and if nothing matches, info.alias keeps its default. getDBAlias probably returns Vector<AliasForMIB> now, and an array declaration can't take that value. The loop itself works over any Iterable, so all I need to change is the declared type of the local variable to Vector<AliasForMIB>. I could convert the vector back to an array with toArray, but that copies for no reason and hides the real type.

I still need to check whether getDBAlias can return null. The old array version could have done the same, and the loop would throw either way, so this edit doesn't change that behaviour. Other agents that call getDBAlias probably need the same edit. A test should pin down that a key matched ignoring case sets info.alias, that only the first match counts, and that no match leaves the default in place.